Three screens misbehave when the user is faster than the app. If the photo viewer is closed while it is still looking up the address of a stored file that is not on the phone, the late answer can still reach the closed viewer. The plate scan screen can crash when its camera cannot be opened, for example because the camera disappeared after the screen was launched; it should simply close. Tapping the flash button on that screen before the camera is ready should do nothing and leave the screen open. All three situations need regression tests.

The photo viewer starts a background lookup for the address of a stored object whenever the file is not on the phone. That lookup seems to go through the OSS helper, and probably takes a lock on AliyunOSSUtil while the client is set up. Nothing seems to tie the lookup's result to the viewer's lifecycle. So if the user closes the viewer first, the address arrives afterwards and the result is likely posted to the main thread, where it tries to load the image into a destroyed activity. I want the result dropped once the viewer is gone, and the app should carry on normally.

To pin that down I can hold the AliyunOSSUtil class lock from the test. The lookup then stalls the way a slow client start would. Next I find the worker thread by looking for PhotoViewActivity frames in its stack. I destroy the activity while holding the lock, release it, join the thread, and idle the main looper. The test passes as long as nothing throws. Finding the thread through stack traces is a bit indirect, but it avoids adding a test hook to production code. I need to check that the lookup really does synchronize on that class; otherwise the test never blocks and proves nothing.

On the plate scan screen, HyperActivity probably opens the camera through camera2 when the view finder's surface is created. If the camera id is gone by then, the open or a characteristics query throws. Depending on where that happens, the exception escapes as an uncaught exception on the main thread. The wanted behaviour matches what the sibling CameraActivity is getting: catch the failure and finish the screen. I would rather close the screen than show a dead preview, because the caller then gets a cancelled result and the web page can react.

The test calls the callbacks registered on the finder's fake surface holder directly. That is the point where the screen starts its camera, and the test gets there after removing camera "0". It installs an uncaught exception handler around the call and the looper idle, so a crash on the main thread is recorded instead of aborting the run. It then asserts that nothing was caught and that the screen is finishing. The shared addCamera setup also needs a stream configuration map with a 320 by 240 output size, including one for YUV_420_888. Without it, the screen probably cannot choose a preview or reader size, and it would fail for a reason unrelated to the missing camera.

The flash button depends on FEATURE_CAMERA_FLASH. When it is tapped before any surface exists, there is probably no capture session or request builder yet, so toggling the torch dereferences null. The right outcome is to ignore the tap until the camera is ready, rather than queueing the toggle for later. A deferred toggle would add state for a case the user hardly cares about. The test enables the feature, opens the scan screen without creating the surface, clicks btn_flash, and asserts the screen is not finishing. Under Robolectric a crash from the click would fail the test anyway.

A few edge cases deserve a look while I fix these. The surface can be created a second time after a stop, and it must not start a second camera or a second loop. A finish triggered from inside the failure path must not run twice. The viewer check should cover both a destroyed activity and one that is only finishing.